The filter content composable declares its modifier locals with unclear type names such as `t2.n_2` and `t2.q_2`. A reader cannot tell that these values are Compose modifiers without tracing every call, and the dialog-sizing, column, row and field logic is hard to review. We want these locals declared with the standard Compose types: `Modifier`, and `Modifier.Companion` for the starting value. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other screens and widgets, so this file should match them.

FilterContent has four variants that follow the same pattern. Each one takes a starting `modifier` from `t2.n_2.s` and declares it as `t2.n_2`. From it, `columnModifier` comes out of `t2.a_2.c(composer, modifier)`. Next comes `rowBaseModifier`, built from `DialogSizing.dialogModifier(modifier, DialogSizing.dialogWidth(composer))`, and then `rowModifier` from `t2.a_2.c(composer, rowBaseModifier)`. These derived values are all declared as `t2.q_2`. The fourth variant also builds `fieldModifier` through `androidx.compose.foundation.layout.d_2.f(modifier, 1.0F)`. Each of these declarations names a type whose meaning is unclear. Only the surrounding comments and the shape of the calls suggest that they are modifiers.

So the problem is readability, not behaviour. Anyone touching the dialog sizing or the row and column layout has to work out from context what `t2.q_2` is. The companion files I'm updating alongside this one make the intent clear. ScreenLambda4, MonthSelector and ComposeWidgets move the same declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and `t2.h_2` alignment locals become `androidx.compose.ui.Alignment.Vertical`. FilterContent should follow the same convention so that one reading applies everywhere.

I'm changing only the declared types and leaving every right-hand side alone. `t2.n_2.s`, `t2.a_2.c`, `DialogSizing.dialogModifier` and the composer calls (`a0`, `n`, `P`, `O`) stay exactly as they are. Renaming or wrapping those call sites would touch far more code and risk shifting composition behaviour, such as the composite hash read from `composer.P` that later goes to setCompositeHash. A declaration-only change cannot alter what runs. For `modifier` I'm using `Modifier.Companion` rather than widening it to `Modifier`. That keeps the declaration as precise as the value it holds, matches how the other files treat it, and it still passes wherever a `Modifier` is expected.

The main thing to confirm is assignability. This only compiles if `t2.n_2` is `Modifier.Companion` and `t2.q_2` is `Modifier` (or a subtype of it). That is probably true, given the sibling files, but I still need to check it against the actual class definitions. The parameter and return types of `DialogSizing.dialogModifier`, `t2.a_2.c` and `d_2.f` also need a look. If any of them returns a narrower or unrelated type, the new declaration has to match it. The locals downstream that consume these values, such as the setModifier-style calls fed by the materialized modifiers, should accept `Modifier` without change, but I'll check them too.

The wider scope is the other screens and widgets getting the same treatment, plus the `CheckboxRow` signature in ComposeWidgets, whose `modifier` parameter changes type. Callers passing `t2.q_2` values should keep compiling if the types really are the same. Any remaining `t2.q_2` or `t2.n_2` declarations elsewhere should probably be converted in the same pass, so the codebase doesn't end up half-migrated.

For verification, the key check is that the project compiles with every variant of FilterContent updated. Beyond that, any test should show that the filter dialog still lays out identically: the column spacing, the dialog-width-driven row, and the full-width field in the fourth variant. Since only declarations change, an existing screenshot or composition test for this content is enough to confirm nothing shifted.